The stranger chat page decides whether to show its "no messages" placeholder from the regular room list instead of the stranger list. The placeholder can appear even when strangers exist, or stay hidden when there are none. It should reflect the stranger list. This follows the renamed empty-state API.

Right now StrangerChatPage puts NoDataPage inside a top-start Box whenever uiState.roomList is empty. This page lists strangers, so the condition is checking the wrong collection. The placeholder's visibility depends on the ordinary room list rather than on what this page actually shows. I'm switching the check to uiState.strangerList. I could instead derive a combined "is empty" flag in MessageListViewModel, but the page already reads uiState directly and the fix is a single condition. So I'm keeping it local.

The empty-state component's API is also being renamed elsewhere: PageType becomes EmptyStateType, and NoDataPage's pageType parameter becomes type. This call site has to follow, which means changing the import and the named argument while still passing NO_MESSAGE. Other NoDataPage callers probably need the same update, and I still need to check them. A test should render the page with an empty strangerList and a non-empty roomList and expect the placeholder. The reverse case should not show it.